On the car-order screen, the location picked from the map does not match the middle of the map: it lands off-centre, a quarter of the way down and shifted by where the map sits on screen. Separately, when a driving-route search succeeds but returns no paths, the screen crashes instead of ignoring the result. Both need fixing so ordering works reliably.

The method that returns the map's centre LatLng builds a screen point as mapView.x plus half the width, and mapView.y plus a quarter of the height. It then passes that point to aMap's projection fromScreenLocation. I'm treating that projection as working in the map view's own pixel space, so adding the view's offset is wrong, and height / 4 is not the centre. The integer division also drops the half pixel. I'll compute half the width and half the height as floats, with no offset. The getLeft/getTop values stay only to derive the size. A check should confirm that the returned LatLng matches the map's camera target, or the visual pin, for a map that is not at the top-left of the screen.

In onDriveRouteSearched, a success code alone leads to p0!!.paths[0]. An empty paths list throws right after llInfo and tvSearch are made visible. I'll require paths.isNotEmpty() in the same condition. Because llInfo and tvSearch only become visible inside that branch, they stay hidden when there is no route. The sibling fragments add an error toast in an else branch. Whether this screen needs the same message still needs a look further down the method. A test should feed an empty DriveRouteResult and assert no crash and hidden panels.